OptionRowUpdate and its sibling restart lambdas implement project-local callable interfaces (TwoArgFunction, Supplier2, TriFunction) where the Compose runtime and Kotlin callers expect the standard Kotlin function types. They should implement and accept the standard types so they can be passed straight through without adapters.

Today OptionRowUpdate implements TwoArgFunction and keeps its click handler as a Supplier2. Its other callback, onValueChange, is typed as Function1, but with no imports that name resolves inside the unnamed package, not to kotlin's Function1. So the class uses only local look-alikes of the Kotlin function types, and anything that hands this lambda to Compose, or passes a Kotlin lambda in as onClick, probably needs a cast or a wrapper. I am switching the class to implement Function2 and typing both the onClick field and the constructor parameter as Function0. I am not adding an adapter layer, because the sibling lambdas (ProfileTitleContent, ButtonLambda, ContentWrapper2 and the rest) are moving the same way, and RateCheckContent is switching its launchedEffect cast from TwoArgFunction to Function2.

The invoke method still has to match Function2's generic invoke signature, and it probably needs to return Unit, which is why I import kotlin.Unit. The trailing int is still accepted and not stored. Every caller that builds OptionRowUpdate with a Supplier2 has to change as well. A test should build the row with a Kotlin lambda and check that invoking it through Function2 leads to onClick firing.